The dialog click listener still reaches the Kotlin runtime through opaque helpers like F6.i_2.f for its null checks. That makes the code hard to read and keeps it out of step with sibling dialog classes. It should call the standard Kotlin intrinsics directly, with no change in behaviour.

DialogButtonListener switches on a variant. In case 0 it takes a BaseDialog, and in the default case an InfoDialog. Each branch runs a parameter null-check on the dialog under the label "this$0" before calling dismiss. That check goes through F6.i_2.f, which is probably just a parameter-null assertion under an unclear name. Readers have to know that mapping to follow the code. The neighbouring listeners, runnables and coroutine classes in this effort are moving to kotlin.jvm.internal.Intrinsics, so this file should match them.

The replacement is Intrinsics.checkNotNullParameter with the same "this$0" message, and the import has to come in with it. I keep the argument order and label exactly as they are, so a null dialog still fails the same way. Everything after the check stays as it is, including dismiss and the callback that runs after dismiss. A test should confirm that both branches still dismiss their dialog, and that a null receiver still throws with the "this$0" parameter name.